Robolectric tests that launch the app's activities interfere with each other. A log manager singleton created under one test's Application carries over into the next test. Each test should start without a leftover log manager, so results don't depend on which tests ran before.

The search settings test and its siblings, the search result, quick search provider and new notification tests, each run inside a fresh Robolectric Application. But pearl.BudsLogManager keeps a static instance field, so the manager built during one test survives after that Application is gone. Going by the comment I want to write, probably the next Application's teardown then unregisters its own registration against the wrong, stale manager. A reset method on the manager, or a shared base test class, would also work. Each test class already stands alone, though, and the field is reachable from the tests. An @After that sets instance to null is the smallest fix and keeps the classes independent.

Whether other test classes that bring up the Application need the same reset still needs a look. The check is that these tests pass in any order and when run together in one JVM.